On the Found screen's video tab, tapping a video in the grid does nothing. The click handler only clears each item's audio_url and never opens the full-screen player. Users expect a tap to open the player on that video and then let them swipe through the rest of the grid's videos, including ones the grid fetched with load-more. The grid's paging needs to be trustworthy too: only video posts should appear, newest first, with load-more appending the next batch and pull-to-refresh going back to the first page.

Today VideoListFragment wires an item click listener on foundVideoAdapter, but all it does is loop over the adapter items and blank out bean.audio_url. Nothing else happens, so the grid is a dead end. The fix is to build an Intent for VideoActivity that carries the grid's current list under the "bean" extra as a parcelable ArrayList, plus the tapped index under "position". VideoActivity probably already reads those extras and positions its view_pager2, but I still need to check that, and check that DynamicBean is parcelable the way the extra requires.

I pass the whole list and an index instead of a single bean. With one bean the player could show only the tapped video, and paging on would mean a fresh fetch that might not line up with the grid's order. Sending a copy of foundVideoAdapter.items keeps the player's starting pages the same as what the user sees. I copy into a new ArrayList so later changes to the adapter's list do not alias into the extra. I use activity?.let so a click after detach does nothing instead of crashing.

There is one edge case about items beyond what the grid has loaded. A user can tap the last loaded cell and then want to swipe past it. The player needs to keep paging from the server, so it should come to hold more than 20 items even when the grid passed exactly 20, and the page after the tapped one must be the next older video. I'm not sure VideoActivity does this yet. If it doesn't, that needs work there too.

For the test, I need to call the community publish endpoint from the found test package, so the Community helper and its call method must become public. The test seeds one picture post (file_type 1) and 21 video posts (file_type 2). That shows the grid filters to videos only, and the count goes one past a 20-item first page. Then it pins down these behaviours:
- The first page has 20 items with v21 first.
- Load-more appends, and position 20 holds v1.
- Every item's file_type is "2".
- After the refresh state settles back to None, autoRefresh resets the list to 20 items.

Next the test scrolls the grid to position 19, clicks that cell, and takes the started intent. It builds VideoActivity from that intent and asserts the pager opens at 19. It then waits until the pager's adapter holds more than 20 items, moves to 20, and checks that the visible tv_content reads "v1". That final check only holds if the player pages beyond the list the grid handed over, which is exactly the behaviour I need to confirm or add in VideoActivity.